The Dropbox folder and image lister still imports Disposable, Observable, Observer and Schedulers from short, non-RxJava3 packages. Other files are moving onto RxJava 3. This lister should use the standard RxJava 3 reactive types so it compiles against one consistent library.

The class lists Dropbox folders and image files through API v2, one folder at a time or recursively. It imports Disposable from disposables, Observable and Observer from reactive, and Schedulers from schedulers. Those bare package names no longer match the other files that are moving to RxJava 3. There, Observer2 becomes Observer, and the custom Disposable imports and all but one of the custom Schedulers imports become the RxJava 3 classes. Leaving this file on the old packages would keep two incompatible type families side by side. Values would then probably fail to pass between this lister and callers that already expect RxJava 3 types.

The least intrusive fix is to swap the four imports for their io.reactivex.rxjava3 counterparts: core.Observable, core.Observer, disposables.Disposable and schedulers.Schedulers. I leave the class body alone, since the names used in the code stay the same. I still need to check that every method the body calls on these types exists in RxJava 3 with the same signature. I should also check whether any Observer implementation here needs the @NonNull annotations seen elsewhere. A compile check plus a listing run that still delivers folders and images on the expected threads is the test.